Saving an atendimento sometimes fails with a duplicate-key error when two sessions record one at the same time, because both get the same next code. The save should succeed by picking another free code rather than failing the whole operation for the user.

Right now the insert in AtendimentoDAO calls nextAtendimento() once, binds that value as parameter 1 and executes. If another session inserts the same code between our lookup and our execute, SQL Server rejects it with error 2627 and the whole save fails. The code lookup probably reads a max-plus-one style value, so the race is inherent. Locking or moving to an identity column would reach other code and the schema, so I keep the fix local. I'll loop: fetch a fresh code, bind it, execute, and break on success. On error 2627 I retry.

Two things keep the loop from spinning forever. Any other error code is rethrown at once. And if nextAtendimento() returns the same code that just collided, the retry can't help, so I rethrow then too. This only works if the failed insert leaves the transaction usable, which still needs a look. The other parameters stay bound across retries. A test should force a 2627 collision and check that the second code is used, and that a repeated identical code throws.